In the TT insert ad class, the listener field that receives show, click and close callbacks is named `mFullScreenLister`. The name is misspelled and suggests a full-screen ad rather than the insert interface it serves (`IInsertProxyListener`). Give it a correctly spelled name that matches its role so the code reads clearly and agrees with the related TT ad classes now getting clearer names. Behavior must not change.

The field `mFullScreenLister` holds the `IInsertProxyListener` passed into the show method. It is set only when `mTTFullScreenVideoAd` is non-null and `isReady` is true. The interaction callbacks then use it: `onAdShow` forwards `onInsertShow`, `onAdVideoBarClick` forwards `onInsertClick`, and `onAdClose` forwards `onInsertClose`. Each of these checks the field for null first. "Lister" is a typo, and "FullScreen" describes the SDK ad object, not the listener's contract, which is about insert events. I'll rename it to `mInsertListener`. Keeping "FullScreen" with only the spelling fixed would still mislead, because the interface type is plainly the insert proxy. The native banner and native insert classes are getting the same treatment, with clearer callback parameter names in place of `arg0`/`i`/`s`, so this keeps the naming consistent.

The field is private, so the rename touches only its declaration, the three callback sites and the assignment in show. The null checks, the `isReady = false` and `load()` calls on close, and the `else` path that reports failure to the passed-in listener all stay as they are. I'll grep the class for leftover references to make sure the build is clean. There is no behavior to test beyond compiling. If tests exist, a show-then-close sequence should still deliver show, click and close to the listener.